The static field in HttpUtil that holds the app's version is called versionCode, but it stores the version name and is sent as the appVersion header. That misleads anyone reading or maintaining the request code. It should be named for what it actually holds.

The field is filled once, when the class loads, from AppUtils.getVersionName on the KanKanApplication instance. The javadoc above it already says it holds the version name. On every POST it goes out as the appVersion header. The name versionCode suggests Android's integer version code instead of the name string. A reader could easily think the header carries the numeric code, or "fix" it by swapping in a code lookup. The mismatch between the name and the value is the whole problem.

I'll rename the field to versionName and update its one use in the addHeader call. I won't change the value to a real version code, because that would change what the server receives in appVersion. The field is private static, so any other references can only be inside this class, and I'll search the class for them. Behavior doesn't change. A test, if any, only needs to confirm that the appVersion header still equals the version name.